The shared helper object in com.jallelor.sdk that builds frontend URLs, opens links and fetches strings has an unclear name, a_2. It tells readers nothing at call sites such as the HTX auth guide action. It should have a descriptive name, and every caller should use it, with no change in behaviour.

In HTXAuthFragmentAction, kind 0 casts the fragment to HTXAuthBindFragment. It builds the guide URL with a_2.frontendUrl from the fragment's serverManager and HTX_GUIDE_ANNOUNCEMENT_PATH, then parses it and navigates with navigateToUri. The helper works, but the name a_2 says nothing, and the same object is used across home, wallet, strategy, earn and trade screens for frontendUrl, openLink, getString and setTextConcat. I want to rename it to SdkHelpers everywhere in one pass. Keeping a_2 alongside it as an alias would leave two names for one thing and keep the unclear one around.

This is only a rename. Arguments, return values and the navigation chain stay the same. The tricky part is coverage. Some callers import the object, and others use the fully qualified com.jallelor.sdk.a_2 inline, so searching imports alone would miss call sites. A clean build is the main check. A test could confirm that the HTX guide action still opens the same frontend URL.